Two annotation tests in MapToolsTest start with the same four steps. They add a concept near the top left of the map, click it, choose Tools > Annotate and wait for the post-it note to appear. Because the sequence is copied into each test, it can drift between them, and the next annotation test would have to copy it again. I'd like that setup written once and shared, and neither test's checks should change. That keeps the annotation tests short and consistent.

Right now anAnnotationKeepsTheTextTypedIntoItsNoteAndItsAuthorAndIsSavedWithTheMap and anAnnotationIsSeenOnTheMapOpensOnADoubleClickAndItsNoteCloses both repeat the same sequence. Each calls addConcept at the screen point of cmc offset by 100 in x and y, with KeyEvent.VK_A. It clicks that point, calls choose on frameOf(cmc) with "Tools" and "Annotate", and then waitFor(() -> shownNote()) to get the PostItNote. After that the two tests diverge: one types into the note, the other works with its minimize button and the double-click reopen.

I'll move those four steps into a static helper next to shownNote. It takes the Point from getLocationOnScreen and returns the waited-for note, and I'll call it annotateNewConcept. Passing the point in keeps each test's own p available, though the first test does not use it again before it computes placed(note).getBounds(). I could have made the helper fetch cmc's location itself, but the tests already hold p, so taking it as a parameter is simpler. The helper is static like the other helpers, and it declares throws Exception because waitFor and the input helpers are used in throwing tests. The offsets and keystroke stay exactly as they are now, so the concept lands in the same place.

Behavior should stay identical and no new test is needed. Both tests should still pass, and each should still get a showing note back from the helper. Separately, ViewsFoldersTest now waits on the "favorites" setting before it presses the Favorites view. That change is independent of this one.